When reading a response body fails partway, activation reports it inconsistently: one path passes the raw exception, another reports a generic internal error, and the server-time request stores the exception message as if it were the time. These failures should be reported the same way as a lost connection.

Each OkHttp callback in ActivationProcess catches an IOException from body().string() on its response and handles it in its own way. One calls callback.onError(e). One calls notifyError with ActivationError.INTERNAL_ERROR. The server-time fetch is the worst: it assigns e.getMessage() to serverTime, so the exception text probably gets treated as a real timestamp later. A body that breaks mid-read is really a transport failure, and the anonymous Callback already has onFailure(call, e) for exactly that case. So I route each catch block to onFailure and keep the existing returns. The same pattern is going into the other clients, which is better than adding a new helper or inventing another error code here.

For the server-time case, onFailure simply takes over. I still need to check how onFailure reports there and whether anything reads serverTime afterwards. A test should force the body read to throw and assert that the caller gets the same outcome as a connection failure, and that serverTime never holds an exception message.